The review-prompt code has misspelled public method names: `checkIsVaild` and `logEventbyShow` on the review manager, and `getSmbmit`/`setSmbmit` on the review content's show-info bean. These typos spread to every caller and test and make the API awkward to discover and use. They should be spelled correctly everywhere, with no change in behaviour.

The manager exposes `checkIsVaild`, which validates the review config JSON, and `logEventbyShow`, which stores the event name as its own boolean key in the `RIVERSDK_REVIEW_SP_STORAGE` preferences file. The comment on `isRecord` also points to `logEventbyShow`. I'll rename these to `checkIsValid` and `logEventByShow` and update that comment and the internal call made after the review dialog is shown. I'll keep the bodies as they are.

This is a rename, not an added alias with the old names deprecated. I think that's fine because the callers probably live in this project, but the old names are public, so I still need to search for other callers. The test `configWithoutShowInfoIsInvalid` has to call `checkIsValid`. In `ReviewContent` I'll rename the accessors to `getSubmit`/`setSubmit` and update `GameComplainDialog`. I'll leave the backing field `smbmit` alone, because it probably matches a key in the config JSON and renaming it could break parsing. The existing test, once updated, already checks that validation still rejects a config without showInfo. Beyond that, the check that matters is that everything compiles.